Several composables, including BillsView and ChargeItem, guard node creation by checking that the composer's applier is an `o.setExpirationSec`. That name gives no hint that the check is about whether the current composition can build UI nodes. The guard should test against Compose's own applier type from the runtime, so readers and tooling can see what it does. The same cleanup is wanted in the other screens that carry this check, and in the interface method that returns the applier. Runtime behaviour must not change.

Before each `startReusableNode()` call for a Column, Row or Box in BillsView and ChargeItem, the code reads `composer.applier`. If that value is not an `o.setExpirationSec`, it calls `invalidApplier()`. This is the usual ReusableComposeNode guard. It has to run before the node step, because that step assumes the applier has already been checked. The type name has nothing to do with the applier role. `setExpirationSec` probably just refers to the runtime's `Applier` interface. So I want to use `androidx.compose.runtime.Applier` directly and drop the `o.setExpirationSec` import from this file.

In Kotlin a star projection is needed, so the check becomes `!is Applier<*>`. Java callers can use a raw `instanceof Applier`. I am not choosing to keep the alias and only add a comment. The same pattern appears in many screens, and `AccountNatConfig_iceEnabled_set.createCallsNotificationChannels()` declares a `setExpirationSec<?>` return type. Unless I change that signature to `Applier<?>`, the composer would still report the old type. In that case the new check would only keep its current result if `setExpirationSec` really is `Applier` or one of its subtypes. I still need to confirm that against its declaration. The other screens that share this guard need the same change: AppBar, ScreenContent, NewBanMissingInfoScreenLambda, RecurringPaymentsScreen, ChooseContactDialogKt, TelecomFragmentKt, the Kobciye and WalletTransfer lambdas, and `getOptionValues`. After those edits I will search for any remaining references to `setExpirationSec`.

The main risk is an applier that is a `setExpirationSec` but not an `Applier`. If one exists, the new check would send it to `invalidApplier()` where it used to pass. A test should compose BillsView, including a ChargeItem with its checkbox Box, under a normal UI applier and assert that no exception is thrown. A second test should use a foreign applier and confirm that it still hits the `invalidApplier()` path.